Tapping the notification for an incoming JMessage chat message, as opposed to a JPush push, has no coverage in the push jobs tests. Issue 21 should also cover this path. When the user taps such a notification, the app should open the main (no-video) screen on that conversation. For a one-to-one chat that means the sender's ID, the app key and the chat title, with the conversation marked as not a group. Without a test, a break in this path would go unnoticed and users would land on the wrong screen.

PushJobsTest currently sends JPush notices to the app's service and receiver as the system would. For example, it checks that JPushReceiver.onNotifyMessageOpened starts MainActivity. Nothing exercises the IM side, which is the click receiver that App.initJPush is expected to register with JMessageClient. A tap on a chat notification arrives there as a NotificationClickEvent, not through JPushReceiver, so PushJobsTest has no test of that path.

I want to drive it the way the SDK does. I'll call App.initJPush() so registration happens as it does in production, then post a NotificationClickEvent through JMessageClient.post. I won't construct the receiver directly, because that would skip the registration step, and a missing registration is exactly the kind of break this test should catch. I'll build the Message as an anonymous subclass that overrides getTargetID, getFromAppKey and getTargetType, with type ConversationType.single. The receiver should only need those three fields.

The assertions pin down the following. The started activity is MainNoVideoActivity, not MainActivity. The extras targetId, targetAppKey and conv_title carry the target ID, the app key and the target ID again, so for a single chat the title is the ID. fromGroup is false, and I read it with a default of true so that a missing extra fails the test. Group conversations aren't pinned here and are left for another look. I'll extend the class doc comment to mention the IM click receiver, and add the imports for JMessageClient, ConversationType, NotificationClickEvent, Message and App.